The camera connector's static state fields have new names, and the methods around them do too. The scanner setting items still read and write the old field names, so this class no longer builds against the connector. Settings such as focus time, maximum scan time, internal light, DMCC header, image size and result type must keep reading and writing the same connector state, with the same ranges, error codes and unit conversions. Nothing a reader client sees should change, and the existing GET and SET behaviour of the settings must stay as it is.

The GET and SET branches of ScannerSettingItem reach straight into CameraConnector's static fields. The focus time reads autofocusPeriodMs divided by 1000 and writes value times 1000 into both that field and com.manateeworks.b_2.b. The maximum scan timeout goes through delayMs and is checked against 0 to 120. The internal light goes through internalLightEnabled, though its SET stores only in connector modes 0 and 3, and it also sets autoStopEnabled. The DMCC header uses headerFormat, checked against 0 to 2. Image size uses imageSize, checked against 0 to 3. The data result type writes preferences with no range check. The MSI light-mode path calls MWBenableFlag only when msiVerbose is set.

Those fields now have other names in CameraConnector: restartDelayMs, scanTimeoutMs, autoStopFlag, stringsEnabled, imageRotation and decoderThreads, and the flag is now debug. Nothing else in the class needs new logic. Each reference has to point at the new field so that it still stores exactly what it stored before. I map each old name to its new name and check that every GET and its matching SET use the same field. If a GET reads one field and its SET writes another, a round trip breaks without any error.

I could keep the old names as aliases or accessors in CameraConnector so that this class compiles unchanged. That leaves two names for one piece of state, and the connector's own code already uses the new names. I would rather change the references here. Where I can, I keep the conversions written the same way, so the focus time keeps its division and multiplication by 1000 and the scan timeout keeps its integer division. The order of the range checks before each store also stays the same. The internal-light branch still writes autoStopEnabled next to the renamed field, and I leave that second write as it is.

Some cases need care. The scan timeout uses integer division, so 2500 ms still reads back as "2", and that must not change. The focus-time SET still writes into b_2.b as well, and I need to keep that double assignment whole. In connector modes other than 0 and 3, the internal-light SET still returns "" and changes nothing. Several comments still use the old names autofocusPeriodMs, delayMs and msiVerbose. They probably need a look so they match the fields.

Other callers also need a look. DeviceSettings calls applySetting for the item a command names and, in setEnabled, for each general-group symbology, restoreDefaults rebuilds the items, and CameraConnector handles some commands itself when it gets back "501". Any other place that reads these connector fields by their old names, and the places that now use zoomMode, configuredZoomMin, configuredZoomMax, initZoomRange and onScanResult, must compile against the same renames. A full build of the module is the first check.

The DeviceSettingsTest cases already cover a symbology SET and GET, CODESIZE lengths, rejected values and the literal "501". I would add round trips through executeCommand for the renamed settings. A focus time written in seconds should read back unchanged. The scan timeout should accept 120 and reject 121 with "102". The DMCC header should reject 3, and image size should reject 4. The result type should store whatever it is given. If the connector's statics can be reached from a unit test, the test could also check that the SETs land in the renamed fields.